Click tracking across the app goes through several different `EventTracker` classes, imported from a range of `com.analytics` and `com.tracking` packages and called as `track`, `onEvent` or `trackEvent`. All events, starting with the order list item tap, should be reported through Umeng's `MobclickAgent` so the analytics data lands in one place.

When a user taps a transaction in the order list, `OrderListItemClick.onItemClick` records "ixsalia_android_transaction_click_item" through `com.analytics.event.EventTracker.track`. It then reads the "settings" shared preferences to open the order's details. Other listeners reach similar-looking trackers from other packages with different method names. The problem is that there is no single analytics path. I want every call routed through `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)`, since all these call sites already pass a context and an event name.

I'll swap the import and the one call in this listener. The event string, the context argument (`orderListActivity`) and the rest of the handler stay as they are. I am not wrapping Umeng behind a local helper, because each site only needs a one-line call. The other listeners need the same swap. Any tracker class left without callers should probably be checked afterward. A test should confirm that tapping an order still logs the identical event ID before the preferences are read.